Several public methods on ApartmentInterface (modifyAuthCommunity, modifyApartment, addAttentionAuthCommunities, delAttentionAuthCommunities), along with the private helpers behind them, take parameters named only `s` and `s1`. A caller cannot tell from the signature which identifier to pass. This matters most for addAttentionAuthCommunities, where two nullable strings sit side by side and are easy to swap. The doc comments repeat the opaque names. The parameters and comments should describe what each value is, so the interface documents itself. The change is naming only: requests, null handling, error messages and selection behaviour all stay as they are.

Today each of these interface methods wraps a WebApi call in Observable.create and hands off to a private emit helper. modifyAuthCommunity passes its string to WebApi.modifyAuthCommunity and, on completion, selects it as the community through self.service.selectCommunity, but only when it is non-null. modifyApartment fails early with GHError when the value is null, using error_msg_param_illegal from AppContext, and otherwise selects the returned apartment through the application's ghService. addAttentionAuthCommunities requires both strings and emits error_msg_param_null when either is missing. delAttentionAuthCommunities does the same null check on a single value. Every one of these values is called `s`, plus `s1` in the add method.

The problem is readability at the call site and in the IDE's parameter hints. For the two-argument method, nothing in the signature says which value comes first. The comments say things like "A null s is still sent to the server", which only restates the variable and explains nothing.

I'll name each parameter after what it carries, based on how it is used. In modifyAuthCommunity the value is handed to selectCommunity, and the delete call removes an attention community, so both become attentionCommunityId. The value passed to modifyApartment becomes apartmentId. The add call takes a community id and a code, so those become communityId and communityCode, in that order, matching the existing argument order to WebApi.addAttentionAuthCommunities. I should still check WebApi's own parameter names to confirm that order and meaning before relying on them.

An alternative is to introduce value classes or small types to stop argument swaps entirely. That would touch every caller and WebApi, which is far more than this cleanup needs. Plain renames keep the change inside this file.

Because these are Kotlin methods, renaming a parameter does affect any caller that uses named arguments. The rename is only a no-op for positional calls. So I need to search the project for calls to these four methods that use `s =` or `s1 =`. Positional calls keep compiling unchanged. Inside the helpers the `apply` block in the modifyAuthCommunity helper uses `this`, which stays the same receiver after the rename. The null checks, error resources and the order of operations stay exactly as they are.

No behaviour changes, so a test should confirm that nothing moved. A null id to modifyApartment or delAttentionAuthCommunities still errors without a request. addAttentionAuthCommunities with either argument null still errors. modifyAuthCommunity with null still sends the request but does not select a community, and with a value it does select that value.